When someone signs up with a paid corporate voucher, the payment screen shows only the price. It does not say which plan is being bought or how many people it covers. The user has to pay without seeing what the payment gets them. The screen should show the account plan (for example "Corporate United Kingdom") and the coverage (for example "Your plan covers 5 people") next to the price. These should use the same wording the rest of sign-up already uses for that plan.

Today PaymentActivity injects a PaymentManagerContract. In onCreate it wires the PaymentViewModel observers, calls viewModel.onCreate(), and then asks paymentManager.getSignUpPaymentDetails for the price. Nothing on the screen says which plan is being paid for. The layout has to gain two detail rows, account_plan and people_covered, probably the same row view used for the price with a payment_details_value text field. The layout change still needs doing.

The sign-up flow already knows the chosen plan. SignUpManagerContract exposes getActivationInformation(), which returns a DcaPlan, plus getMembershipTypeText and getPeopleCoveredText, which turn that plan into display strings. So I inject SignUpManagerContract here and fill both rows right after viewModel.onCreate(), before the payment-details request. I could add the plan to DcaSignUpPaymentDetails or route it through PaymentViewModel. That would mean a second source for text the sign-up manager already formats, and it would risk wording that differs from earlier screens. Calling the existing formatters keeps the text identical. The plan is held locally, so filling the rows needs no network round trip, and they appear even if the price request is slow or fails. I still need to check how those formatters handle a null plan if the activity is opened outside the voucher flow. The class comment also needs updating to mention the plan and the people covered.

The sign-up test should reach PaymentActivity with the paid voucher code. It should then read the payment_details_value text inside each row and assert "Corporate United Kingdom" for the plan and "Your plan covers 5 people" for coverage, before adding a card and paying.